The paid mock test journey test stops after checking the stored result row, then goes straight to the leaderboard. It never checks the result screen's Compare view or the per-section solutions screen. Those screens could regress without anyone noticing. The test should show that after one correct answer, Compare shows the user's score and Solution shows one correct question.

Today the job submits a test and reads the first entry in the server's paid results, checking userId and that correct is 1. It then taps "Leaderboard" on the result activity and looks for "4". The other tabs on the result screen are never touched. So the comparison panel and the solutions flow, which opens a separate activity, go untested in this end-to-end path. I want to tap "Compare", wait with PaidSteps.later, and assert that the visible texts include "Your Score : 4.00". That is the same four marks the leaderboard check expects, so the two assertions agree.

Next I tap "Result" to return to the main tab, then tap "Solution". That action launches PaidSectionResultActivity, so I need to import it and pick up the new activity with TestServer.startNext rather than look inside the result window. After a settle delay, I assert that its texts contain "Correct (1)", which matches the server-side correct count. Doing this before the leaderboard tap leaves the existing leaderboard check working on the result activity. The exact label strings still need confirming against the layouts.